The pull-to-refresh list view no longer builds against the current base list class. It uses a data-state enum and a "no more" hint field that the base no longer offers. It puts error views into a container it never declares. It also fails to override the base's three-argument empty-view method. The empty and error views shown under the list headers should share one container that the base displays. Callers also need a way to attach a scroll listener through `setOnScrollListener`. They should be able to set a background and click handler for those state views.

Today the class records an empty-with-header view in mFootEmptyView and passes that view directly to the base's addEmptyViewHasHeader. The error-with-header path adds its view to mFooterEmptyLayout, but no such field exists in the class, so that path cannot compile. The two state views are also handled inconsistently: the empty view goes to the base on its own, while the error view goes into a container the base is never told about.

My fix is one vertical LinearLayout, created lazily. Both the empty view and the error view are added to it, and the layout, not the individual views, is what goes to super.addEmptyViewHasHeader. The comments already say the error view stays hidden until showErrorViewHasHeader runs, and the empty view is toggled by showEmptyViewHasHeader and dismissEmptyViewHasHeader. With a shared container, each child's visibility decides what appears under the headers. Handing each view to the base separately would keep the two paths apart, but it would not explain the existing reference to a shared layout. One concern: if a screen adds both an empty and an error view, the base receives the same container twice. I still need to check that the base tolerates a repeated call with the same view, because a view that already has a parent throws if it is added again.

setDataStatus has to move from State to the base's DataStatus type. That includes the PatchProxy class array, or the redirect signature no longer matches. The error redirect used to match NO_LIST_ERROR and NO_LIST_NO_NETWORK. In DataStatus I map it to LIST_LOAD_ERROR. I should confirm there is no separate no-network value that still needs the same treatment. The no-more branches keep their meaning under LIST_NO_MORE_NO_MESSAGE and LIST_NO_MORE. The hint text now reads noMoreHint, probably the base's property, instead of mFootViewNoMoreHint. It still falls back to the string resource when empty. The ordering stays the same: the base handles the state first, then the error redirect, then the always-show hint, then the custom footer.

The three-argument addEmptyViewHasHeader needs the override modifier. The base probably declares an open member with that signature, and Kotlin rejects a function that hides it. Its body still delegates to the four-argument overload with null.

The state-view fill helper probably needs a background resource and a fallback click listener. So I add stanceBgRes, where 0 keeps the view's own background, and onClickListener, used only when the view has no button of its own. I also add setOnScrollListener, which registers the listener on recyclerView through addOnScrollListener. Because it adds rather than replaces, repeated calls stack listeners, and callers should know that. The other files changing at the same time rename callback and enum types. Call sites of this view that pass State values or read the old hint field will need the same treatment.

A test should cover several things. Adding an empty view and then an error view should place both inside the single container under the headers. LIST_LOAD_ERROR, with an error view present, should leave the main view shown, make the footer visible and reveal the error view. With the always-show flag set and an empty hint, LIST_NO_MORE_NO_MESSAGE should show the resource text and hide the empty view. With a custom footer, both no-more states should hide the "more" text and show the custom footer. Finally, a listener passed to setOnScrollListener should receive scroll callbacks from the inner RecyclerView.